The category DAO interface and its implementation have drifted apart. The interface declares methods with one-off continuation types, an `od.c_2` parameter and an `observeCategoryNames` flow. Meanwhile `CategoryDaoImpl` overrides differently named methods: `getByUid`, `getByGroupId`, `getAll`, `observeAll` and `update`. The `@Override` markers therefore don't line up, and the DAO layer doesn't build cleanly. The interface should describe the suspend calls in standard Kotlin coroutine shape, so callers and implementations agree on one contract.

Today `CategoryDao2` mixes three kinds of parameter types. It uses a standard `Continuation<? super Unit>`, per-call continuation classes pulled from `tally.datasource.service`, and an unclear `od.c_2`. Most suspend methods are tied to one specific continuation class, so no implementation or caller can treat them uniformly. `CategoryDaoImpl` doesn't even override the declared names. The sibling group interface `CategoryDao` and `BudgetDaoImpl` have the same mismatch: `getAll` against `replaceAll`, `insert` against `insertCategory`, and swapped `observeAll`/`observeCategories` bodies.

I'll type every trailing continuation parameter as plain `kotlin.coroutines.Continuation`. That is how a Kotlin suspend function looks from Java, and it lets me drop the service-package imports. I'm keeping the return type `Object` and the typed `Continuation<? super Integer>` on `updateCategory`. `observeCategoryNames` becomes `observeCount`, matching the count-style flow the group DAO exposes. I'll also have the interface extend a shared suspend-DAO supertype, so common handling can rely on it. Renaming the implementation to the old interface names would be the alternative, but those bespoke continuation types are the real problem. Normalising on `Continuation` fixes both sides at once. The class doc comment also mentions `observeCategoryNames`, so it needs the new name.

On the implementation side, each method has to be renamed to the interface name, and the `md.d` parameter on update becomes `Continuation`. I still need to check which uid and groupId queries back `getCategoryByName` and `getCategoryById`. A test should compile both implementations against their interfaces. It should also confirm that `observeCategories` emits rows from `tally_category`, and that `updateCategory` resumes with an Integer.